Building a setBarThickness request through the static read factory breaks when the listener or client callback is an ordinary Binder-backed interface object rather than a raw IBinder. A null client callback is also not handled the way a null listener is. The factory should accept any IInterface listener and callback, null included, and produce a valid request.

Right now read casts the IInterface listener straight to IBinder, and does the same with the setOverflowReserved clientCallback. That only works if the object happens to also be an IBinder. A typical stub does implement both, but a proxy or any wrapper that implements only the interface throws a ClassCastException. The proper way to get the binder out of an IInterface is asBinder(), so I use that for both arguments. The listener already has a null guard. The callback has none, and asBinder() on a null callback would throw, so I add the same null-to-null mapping there. The constructor call otherwise stays the same: version 2, null pending intent, null source package, and watchSessionId passed through.

The comment above the listener line still says the listener is cast directly to IBinder. That is no longer true, so the wording needs updating. Other call sites that cast IInterface to IBinder in a similar way probably deserve a look too. A test should pass a proxy-style IInterface whose asBinder returns a distinct binder, and check that this exact binder is stored. It should also check that a null callback yields null without an exception.